Several test classes repeat the same two-line incantation to flip a boolean in the app's default shared preferences before a test, such as the lock or the rule switches. The repetition clutters tests and invites copy-paste drift. Tests should express "set this preference flag" in one readable line.

Right now JobsTest (job18_lock) and RulesTest (the first-letter and highlighting tests) each call PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(), then edit, putBoolean, apply. Each file imports PreferenceManager just for this. Since both classes extend AppTestBase, the natural home for a shared helper is there. I'll add a static setDefaultPref(key, value) that does exactly that chain. AppTestBase then needs the PreferenceManager and RuntimeEnvironment imports. I'll also add a short doc comment saying these defaults hold the switches and the lock.

A full preferences wrapper would be heavier than needed. Only boolean flags are written today, so a single boolean overload is enough. The callers then drop their PreferenceManager import. RuntimeEnvironment probably stays imported in those files if other code there uses it, which I still need to check. Behaviour must stay identical: the same preference file and the same apply() timing. The existing tests asserting lock and rule effects act as the check, so no new test is needed.